In the main activity's tab setup, the pager adapter sits in a local variable called `fragment`, even though the activity also keeps a `fragments` list. The name is misleading and easy to confuse with the list. The goal is a clearer name, with no change in behavior.

The setup code fills `this.fragments` with MainFragment, StoreFragment and MyFragment. It then builds a FragmentListPagerAdapter from the support fragment manager and that list, hands it to `viewpager.setAdapter`, and sets the current page to `currentPage`. The adapter is stored in a local named `fragment`. It is no fragment. It is one letter off from the `fragments` field, so a reader could think it refers to a single page or mix it up with the list.

The simplest fix is to rename the local to `adapter`, which says what it holds. I'm not making it a field or inlining it into the `setAdapter` call, because the variable is only used right there. Nothing else in this block refers to it, so the rename stays inside the method. The pager should behave exactly as before: the same three pages in the same order, and the radio buttons still match pages 0, 1 and 2. There is nothing new for a test to check beyond that the activity still opens on `currentPage`.